The cart recommendation fragment requests the staggered goods list and checks the result using bare numbers: 3 for the request and success flag, -3 for the failure flag. Those numbers silently encode the presenter's request type. If the presenter's codes change, the fragment would ignore responses or fail to reset its state. The fragment should refer to the presenter's own named codes, with behaviour otherwise unchanged.

Today the fragment calls mHomeGoodsListPresenter.getData with a literal 3. getDataSuccess only handles the response when flag == 3, casting it to SearchSelfPrdModel and clearing checkIsInitData. The failure path checks flag == -3 to clear checkIsInitData and step pageIndex back while it is above 1. The comment there already explains that request code 3 fails as -3. So the fragment depends on the presenter's numbering convention without naming it. If the presenter's codes drift, the success branch silently never runs and paging stops rolling back on error.

I replace all three literals with HomeGoodsListPresenter.TYPE_STAGGERED_LIST and HomeGoodsListPresenter.ERROR_STAGGERED_LIST rather than adding private constants in the fragment. Local copies would just duplicate the coupling, while the presenter is the owner of the codes. Nothing else in the fragment needs to change, but I still need to confirm that those constants exist on the presenter and hold 3 and -3. Otherwise this stops being a pure refactor. A test should show that a success with the staggered flag still populates the list and clears checkIsInitData. It should also show that an error with the error flag decrements pageIndex only when it is greater than 1.